On the report-a-problem screen, starting the camera and then cancelling it wipes out the image already attached. Separately, when submitting fails with an exception, the loading indicator stays on and the user gets no message. The attached image should survive a cancelled capture, and failures should be reported.

In `takeImage` I create a fresh URI and assign it to `imageUri` before `cameraLauncher` runs. If the user backs out, `TakePicture` returns false, but `imageUri` already points at an empty capture target, so the previous attachment is lost. I'll keep the capture target in a separate `pendingCameraUri` and have the camera callback crop from that. `imageUri` should then only change once a crop succeeds. I think the crop callback is what sets it, but I still need to confirm that. Clearing `imageUri` on cancel would be the wrong fix, because it throws away the good image. A test should cancel the camera after an image is attached and check that the attachment is unchanged.

The catch block in the submit path only calls `ErrorLogger.log`, so `viewModel.isLoading` stays true and the screen looks stuck. I'll reset `isLoading`, refresh the binding with `binding?.q()` (its name is unclear, but it is what updates the UI elsewhere), and show the exception message in a long Toast.